Across the index classes, including DuScorteAS, the formula methods mark a result as out of range or not computable by assigning a bare 1 to `coerente` and `calcolabile`. Readers have to guess what 1 means, and the same literal is spread over many classes. The flags should be set by name, so the intent is obvious. Behaviour must stay exactly the same.

In DuScorteAS each formula method computes `valoreCalcolato` and sets `segno = 1` when the value is negative. When the value falls below `min` or above `max`, it sets `coerente = 1`. When an ArithmeticException is caught, it zeroes the value and sets both `calcolabile = 1` and `coerente = 1`. The existing comments already say that callers must read the flags rather than the zero value. A bare 1 gives no hint which state it encodes, and the same pattern repeats in KgPescato, ProvVen, GiorTeo, RotGiornPos, RicServ and their AS counterparts. So I want named constants, NON_COERENTE and NON_CALCOLABILE, placed where both Indice and IndiceAS subclasses can see them, probably in the base classes or a shared ancestor. That location still needs a look. Both constants must equal 1 so stored and compared values don't change.

I'm deliberately leaving `segno = 1` alone. It is a different flag with its own meaning, and folding it in would widen the change. I'm also not switching the fields to booleans or an enum. That would ripple into every reader of these fields and any persistence layer, and the goal here is readability only.

A test should pin down three cases: an out-of-range value still yields coerente equal to 1 and calcolabile unchanged, a division failure still yields value 0 with both flags equal to 1, and the constants themselves are 1.